The text-formatting helper that list adapters use to fill in cells is being reworked. Its old call and style-category names are going away. The revoke list still sets its time column through the old call. It needs to use the current helper so the time text keeps showing with the time format.

Right now the revoke list adapter writes the TIME value into holder.timeText through ResponseChecker.fillText with ResponseChecker.STYLE_TEXT and FORMAT_TIME. The helper is moving to setFormattedText with TYPE_* categories. Other adapters, such as StoreListAdapter, are moving to it as well, and a new adapter like PassedOrderAdapter is written against it from the start. If this call is left behind, it stays on the old fillText/STYLE_* names, which are probably being dropped from ResponseChecker. That would probably stop this file from compiling.

STYLE_TEXT maps most naturally to TYPE_TEXT, and FORMAT_TIME keeps its name, so the call is a direct rename with the same arguments. The hasValue guard and the String cast stay as they are. The other columns already call setText directly and need nothing. A check should confirm that a TIME value still shows in the time format with the plain text style, and that no fillText callers remain anywhere in the project.